The radio preferences screen opens the subnetwork list store with a bare 0 as the mode, and a comment has to explain that this means private. The same kind of unexplained numbers sit elsewhere in the app. I want the code to say what it means directly, so readers don't need to decode magic values.

In RadioPreferencesActivity, the preference setup calls getSharedPreferences("subnetwork_list_file", 0). A comment sits above it saying mode 0 is MODE_PRIVATE. The comment's other notes still matter: only the values become list choices, and toArray throws ArrayStoreException if any value is not a CharSequence. Since the activity is a Context subclass, I can pass the inherited MODE_PRIVATE constant directly. That needs no import, and the remark about mode 0 can go. Behaviour does not change because the constant's value is 0, so existing stored subnetworks still load.

The add and delete subnetwork listeners open the same file with 0. They are not Context subclasses, so they need Context.MODE_PRIVATE and an import of Context. I am sweeping the other literals the same way: the transcript mode 2, wake lock 32, and the hotspot state numbers become their named framework constants. A test should pin down that the subnetwork list still loads, adds and deletes entries as before.